Several search tests are flaky: the project search bar tests and the person/brand search tests. When one of these screens opens, it sends its own initial query for the unfiltered list. If that answer arrives after the test has typed a search word, it replaces the filtered results. The test then sees the wrong rows or an unexpected empty state and fails intermittently. I want these tests to pass reliably by letting the opening load finish before the search is typed. The assertions about what a search should return must stay as they are.

Right now each of these tests opens the screen with AppRun.open and calls search straight away. For ProCoorSearchActivity that happens with an empty "sw" extra; for PerComSearchActivity it goes through perCom("11") or perCom("12"). search sets the text in the EditText and triggers the query. The screen probably fires its own request for all projects on startup, and the two answers race. Whichever arrives last fills the RecyclerView. So waitFor on rows(...).size() == 2 or == 1 can be satisfied and then overwritten, or never satisfied. In the "no match" test, the toast check holds, but the late full list can make assertTrue(rows(...).isEmpty()) fail.

The cleanest option would be to wait until the first answer has rendered. But "rendered" is not a reliable condition here. In a fresh store the full list might itself be empty or the same size as the expected result, so waiting on a row count could pass before the initial answer has landed. drain() is used after the assertions, but I'm not sure it covers in-flight network work before typing, so I'd need to check it before relying on it. So I'll add a small static helper, settle(), that simply waits about a second using AppRun.waitFor with a wall-clock deadline. That gives the first response time to arrive. It is crude, but it is bounded and needs no knowledge of the screen's internals.

I'll call settle() after every open and before every search in the affected tests, which means once for each of the two person/brand screens in that test. Nothing else in the file needs to change. The tests should still pin down the real behaviour: 滨江书院 returns two rows, the unmatched query shows the "没有找到相关项目" toast with no rows, and 檀木 yields 建筑 for people and 家具 for brands.